Config (and RuleContext, which extends it) carries a lot of alias getters that hand back the same store, flags or SDK manager under different names. Callers can't tell which accessor is the real one. I want a single canonical accessor per object so the API is clearer and easier to maintain.

Today Config returns the same SdkStore from several methods: the one just above (probably getTracker, given how the test uses it) plus getErrorTracker, getErrorReporter and getEventReporter. getStorageOptions is just a second name for getFlags. getProcessInfo and getRemoteSession both delegate to getSdkManager, and RuleContext adds getState for the same purpose. None of these aliases adds behaviour; they only rename the same objects.

I'll drop the aliases and keep getFlags, getSdkManager and the store getter. I'm not adding deprecated forwarders, because this is an internal class and the aliases are exactly the confusion I want gone. Every call site has to move to the canonical name. For example, RemoteDispatcherTest currently calls getErrorReporter().reportError and should call getTracker().track instead. Other callers in files I haven't checked still need a look. The test should still confirm that a tracked JSON_FAILED entry shows up in the drained tracker entries alongside SERVICE_CHECK_FAILED, which proves the store behaves the same through the remaining accessor.